DensityUtil has two names for the same dp-to-pixel conversion: dpToPx only forwards to dip2px. This redundancy is confusing. The alias should go, leaving one way to convert dp to pixels, and every caller should keep working with unchanged results.

In SMZJSpznSxBaseInfoFragment, the handler that opens SMZJSpznSXLctActivity reads LLLct's screen location. It passes that position as the extras locationX and locationY, offset by dpToPx(120) and dpToPx(10), along with the image path. dpToPx does nothing but call dip2px with the same context and dp. dip2px scales by display density through toPixels and rounds by adding 0.5f before the int cast. Because of that, switching these calls to dip2px gives exactly the same pixel offsets.

I'm deleting dpToPx rather than keeping it or making it the canonical name. dip2px carries the rounding logic, so it is the real conversion. Any other callers of dpToPx would stop compiling, so I still need to search the project and move them over too. A test that starts this activity launch could assert that locationX and locationY equal the view location plus dip2px of 120 and 10.